The chat screen builds its layout manager by passing a bare 1 as the orientation to WrapContentLinearLayoutManager. A reader has to know that 1 means vertical. Use the framework's named orientation instead, so the intent is clear and behaviour stays exactly the same. This matches the cleanup of other magic numbers across the app.

In RecyclerViewChatActivity the chat list's layout manager is created as new WrapContentLinearLayoutManager(this, 1, false). The literal 1 is passed straight through as the orientation. It is correct, because it matches the framework's vertical orientation, but it looks arbitrary and could be misread as a span count or a flag. The same cleanup is happening elsewhere: result checks now compare against RESULT_OK, SDK checks use Build.VERSION_CODES.M, and transparent backgrounds use Color.TRANSPARENT. This spot should follow the same pattern.

I'll use LinearLayoutManager.VERTICAL. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so I could write WrapContentLinearLayoutManager.VERTICAL. Referencing the base class reads more clearly, though, and only needs the support import added. The value is identical, so nothing about scrolling, reverse layout or item animation changes. No new test is needed beyond confirming that the chat list still lays out top to bottom.